The node-setup calls in the Compose rendering code use opaque names such as UpdaterSteps.f and the setter fields ud2.E/F/G/H. Readers cannot tell which setter is which. These should get descriptive names everywhere they are used, with no change in behavior, so the setup order can be checked and kept aligned.

After emitting or reusing a node, LabelRenderer calls UpdaterSteps.f four times with ud2.G, ud2.F, ud2.H and ud2.E, and calls UpdaterSteps.d in between. A comment already states the required order: policy, local map, key hash, then d, then the modifier. Nothing in the code ties those single letters to the comment. Going by the arguments passed, G sets the measure policy, F sets the resolved composition locals, H sets the composite key hash, and E sets the modifier. I'm renaming the method to set and the fields to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That is less fragile than explaining each letter in more comments.

This is a rename only. Arguments and call order stay the same, and so does UpdaterSteps.d, whose meaning is still unclear. Every caller has to move together: CatalogUtil, which also calls ae4.w, becomes setCompositeKeyHash; MiscHelpers; ComposeLambdaDispatcher, whose comment names UpdaterSteps.f; and probably other files. A compile of the whole project plus the existing UI tests should be enough to confirm nothing changed.